The media URL resolver still reads the book directory path and product id through DataManager's old getter-style calls, which no longer fit how DataManager exposes that state. It needs to read them the current way so relative media URLs and page text keep resolving correctly.

Right now, when a media URL is not absolute, the resolver builds a file root from the file scheme, DataManager.getBookDirPath(), the separator and the content directory. Then it joins the relative URI onto that root. When it asks the page load listener for page text, it passes DataManager.getProductId(). DataManager is probably moving these values to Kotlin properties, and callers elsewhere are switching to DataManager.productId and currentTheme. The Java-style getter calls here would then stop matching, so I am switching this file to property access, bookDirPath and productId.

Behaviour should not change. The appContext null check still yields "", and a null listener or null page text still falls through to "". I still need to confirm that DataManager really declares these as properties and that no other caller uses the old getters. A test should check that a relative URL gets the same file root as before. It should also check that the listener receives the current product id.